Several Robolectric tests for the K-line chart screens repeat the same steps to reach the chart. Each one taps the trade button, switches to the charts tab, idles the looper for a fixed delay, then waits until the chart adapter has data. The copies have already drifted: one also checks that the chart is shown and the others do not. The wanted outcome is one shared way for every chart test to reach a loaded chart, so a change to the route is made in one place.

Today SelectKLinePeriodActivityTest, SetBarIndicatorActivityTest, KlineSharePopTest and IndicatorSettingsContentActivityTest each open the chart with their own copy of the same sequence. Each taps main_btn_trade, idles, and clicks tab 1 of tab_trade_or_kline. Each then idles 1500 ms, finds kLineView, and calls TradeChartsFragmentTest.await until the adapter is non-null and has a count above zero. TradeChartsFragmentTest has its own copy, which also requires chart.isShown(). TradeChartsFragmentTest.startMain also builds the splash activity by hand, while StandInStart already offers an await, used in startMain for the pairs wait. So there are two waiting helpers and several copies of the navigation.

I'll add a static openChart(MainActivity) on TradeChartsFragmentTest that returns the loaded KLineView, and have each test call it. It sits beside startMain and drawnTexts, which these tests already borrow. The later waits, for 30m spacing of 1,800,000 ms, daily spacing and MA7 text, move to StandInStart.await so there is one waiting helper. If nothing else still calls the local await, it can go, along with the BooleanSupplier import. The now-unused TabLayout and TimeUnit imports can go from the callers. Where a file still idles with a time unit, as IndicatorSettingsContentActivityTest does, TimeUnit stays. The helper should keep the isShown condition, the strictest of the copies, so it doesn't return an unattached view. The existing assertions on the title, periods and indicators should still pass unchanged through the shared route.